DailyActivity and the other activities inherit from an unclear base class, m_2, instead of the standard AndroidX AppCompatActivity. This makes their behaviour hard to follow and keeps them tied to an opaque dependency. They should extend the standard activity class directly, so the code is readable and maintainable.

DailyActivity extends m_2 and implements ItemsLoader, Runnable and CountListener. It uses RecyclerView, adapters and Toast, so it plainly expects ordinary activity behaviour. m_2 offers nothing a reader can recognize. Since the screen only needs the usual activity lifecycle, I want it to inherit from AppCompatActivity directly. In DailyActivity the work is small: swap the import and the superclass, and leave the interfaces and fields alone. I still need to check whether anything in the class calls short inherited members of m_2 by name, because those would need their standard equivalents.

This is a project-wide move, not a one-file fix. Sibling activities make the same switch. Where they call things like D(...) or reach into pager internals, those become registerForActivityResult, getSupportFragmentManager, getLifecycle and registerOnPageChangeCallback. Holding back one activity would leave the codebase inconsistent. A smoke test should launch DailyActivity and confirm the reminder and both count lists render, and that counting still works.